The chooser screen still reaches its data through the pricing service's old chooser and configurations facades. The rest of the app now talks to the pricing service through its shared state and configuration data access instead. Keeping this controller on the old entry points holds that migration back and leaves two parallel ways to read the same configuration store. Move the chooser controller onto the current access paths for search values, configuration lookup, list loading, item listing, counting, group loading, item selection and error reports. What the user sees in the theme, shade and accessory lists should not change.

Right now ChooserController calls into AppController.getPricingService() through two facades. configurations() gives it searchValue(instance) for the value filter, and its store is used both for find(id) while rebuilding configurations and for attaching to ReportBuilder warnings through withStore. chooser() covers everything section-specific for THEMES, SHADES and ACCESSORIES: loading data, listing items, counting, loading the group, and choose() when an item is applied to all configurations. Other screens such as the visualization fragments and the recap controller are already moving to getState(), so this controller is one of the last places still on the old API.

I am keeping this a one-for-one rewiring so that behaviour does not move. Search values come from getState().getSearchValues(instance). Configuration lookups go through getState().currentState.getConfiguration(id.longValue()). The surrounding loop stays as it is: it walks the accessory ids in order, skips any that return an absent Optional, and appends the rest to the raw ArrayList. Error reports attach currentState through withConfigurationEntry instead of the store, in both the count failure path and the later warning path.

Everything under chooser() moves to getConfigurationRepository(). Some method names stay the same: shadeItems and accessoryItems. Others are renamed. loadThemes becomes loadThemeChoices, loadShades becomes loadShadeChoices, and loadAccessories becomes mapTargetsToChoices. themeItems becomes selectedThemes, countThemes becomes countConfigurations, and countShades becomes totalAccessoryCount. themeGroup becomes themeTitleChoice, accessoryGroup becomes loadTargets, and choose becomes applyItemToAll. Every argument list stays exactly as it is today. These are the same operations with different names, so wrapping the repository in a chooser-shaped adapter would only bring back the indirection the migration is trying to remove.

One pitfall needs care. On the repository, the group load for SHADES is named loadShades, which is the name the old facade used for the data load. When I map calls I have to check that the group-loading switch calls loadShades(getCategory(), selectedConfiguration) and that the data switch calls loadShadeChoices with the configuration, selection, tags and search. If these get crossed, the code may still compile wherever the overloads happen to line up, yet the wrong thing would load. The comment above the SHADES count still says countShades needs the loaded group. I probably want to keep the ordering warning it gives, but the name it uses will be out of date, so I should reword it to the new method.

I also need to confirm on the repository that totalAccessoryCount and the count for themes return the same observable type the controller subscribes to. I should check that applyItemToAll accepts the raw configurations list the way choose did. And I should check that getState().currentState is the same object the old store referred to, since both the reports and the id lookup rely on that. The wider migration also touches RecapController and the visualization fragments. Those are separate edits; this controller only needs the pricing service to expose getState() and getConfigurationRepository().

Tests should fix the observable behaviour. Rebuilding configurations from accessory ids keeps id order and drops ids that do not resolve. Each section sends its arguments to the right repository call, with the SHADES group load and the SHADES data load kept apart. Counting SHADES before the group is loaded still fails the way the existing comment describes and still produces a warning report. Applying an item to all refreshes the chooser items afterwards.